The contact details screen misbehaves in several ways. If the contact lookup finds nothing, the screen never updates. The phone number list is filled from a background thread while the UI may be reading it, which can cause crashes or stale rows. Removing any buddy anywhere kicks the user out of whatever contact they are viewing, even an unrelated one. Opening the screen during a single active call with no account selected crashes. The screen should treat a missing contact like a failed load, update its number list safely, leave only when its own buddy goes away, and tolerate having no selected account.

I start with contact loading. The Maybe chain that resolves the contact subscribes with success and error handlers only. When the Maybe completes without a value, neither runs, so handleContactChanged is never called and the screen stays in its previous state. A missing contact should behave like a failed lookup, so I add a completion handler that also calls handleContactChanged(null). This reuses the existing null path instead of adding a new "not found" state.

Next is updatePhoneNumberHolders. It clears mPhoneNumberHolders on the calling thread, then appends holders inside a Completable that runs on Schedulers.computation(). Meanwhile the main thread may read the same list, for example an adapter or phoneSelected indexing by position, while it is being changed. I could wrap the list in synchronization, but every reader would have to remember to lock. It is simpler to build the holders into a local list inside a Single.fromCallable, return that list, and assign it to mPhoneNumberHolders in the main-thread success handler just before PHONE_NUMBERS_UPDATED fires. That means mPhoneNumberHolders must be a reassignable var of a compatible mutable list type, and I need to check its declaration and any code holding a reference to the old instance. I also need the io.reactivex.Single import. The clear on the calling thread stays as it is, so the screen shows an empty list until the new one arrives. The error path still fires PHONE_NUMBERS_UPDATED, as the comment says. The rule that a holder is added even for an empty number still applies to the local list, so positions keep matching contact.allPhoneNumbers.

The buddy callbacks are the third issue. onBuddyRemoved fires GO_UP whenever isBuddy is true, no matter which buddy was removed. Any removal therefore sends the user away from the contact they are looking at. I change it to go up only when mContact is set, the removed buddy is a SipBuddy, and its contactId equals mContact's id, using TextUtils.equals so null ids are handled. In onBuddyListUpdated I base the check on mContactFilterType being EContactsFilterType.BUDDIES instead of isBuddy. The screen was opened from the buddies view, so a missing SIP buddy for this contact id is the right reason to leave. Exactly how isBuddy is computed still needs a look, but the filter type states the intent directly.

Last, the check for whether a single call can be transferred dereferences selectedAccount with !!. With one call in progress and no selected account, that throws. Using ?. makes the nickname comparison false when there is no account, which correctly disallows the transfer. The separate SMS check already guards against a null selectedAccount.

Edge cases I keep in mind: a new phone number update can start while an earlier one is still running. Both are added to compositeDisposable, and the one that finishes last wins the assignment. That is acceptable because each result is a complete list built from the same mContact. Because the list is cleared immediately, the UI briefly shows no numbers.

Tests should cover several cases. An empty Maybe should lead to handleContactChanged(null). After PHONE_NUMBERS_UPDATED, mPhoneNumberHolders should have one entry per number in allPhoneNumbers, including empty ones. Removing an unrelated buddy should not fire GO_UP, while removing the matching SipBuddy should. Finally, the transfer check with one in-call state and a null selectedAccount should return false instead of throwing.